In right-to-left locales the weight and basal temperature charts on the statistics screen misbehave. Tapping a point shows the date of a different entry, apparently the one at the mirrored position in the list, so the summary text under the chart pairs the wrong date with the selected value. The right-hand Y axis also shows plain numbers instead of the weight or temperature formatting that the left axis uses. In RTL, a tapped point should show its own date, and both axes should label values the same way. Left-to-right behaviour must not change.

Both chart selection listeners take `e.x.toInt()` and use it directly as an index into `viewModel.pday` or `viewModel.tDay` to format the date shown in `sfSelectWeight` and `sfSelectTemp`. The comments say `e.x` is the list position the entry was built with in the `weightLive` and `tempLive` observers. In an RTL locale the x positions probably run mirrored against the list order, because of how the observers or the chart setup handle direction. I still need to confirm where that happens. Either way, indexing straight by `e.x` picks the entry at the mirrored position.

I want to keep the data-building code as it is. `setVisibleXRangeMaximum(6f)` and the limit line that runs after `setData` both depend on the x range of the entries, so changing how entries are built could affect scrolling and the limit. It is safer to map back only where `e.x` is read. In RTL I compute the index as the list's `lastIndex` minus `e.x.toInt()`, and in LTR I keep `e.x.toInt()`. One small helper decides the direction with `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` compared against `View.LAYOUT_DIRECTION_RTL`, and both listeners share it. It has to agree with whatever decides the mirroring elsewhere. If the mirroring actually follows the view's own layout direction rather than the default locale, the two could disagree, and I should check that. The file may need imports for `TextUtils`, `Locale` and `View` if it lacks them.

The axis problem is simpler. Only `axisLeft.valueFormatter` is set with `MyYAxisValueFormatter`. In RTL the right axis is probably the visible one, so it falls back to default labels. I set the same formatter on `axisRight` for both charts, using `weightType` and `basalType` to match the left axis. In LTR this only matters if the right axis is enabled there.

For edge cases, the mirrored index is only valid if the number of entries matches the size of `pday` or `tDay`. If the observers skip or filter items, `lastIndex - x` could point at the wrong element or go out of bounds, so I should confirm the sizes match. Tests should run in an RTL locale and select the first and last points on each chart, checking that the displayed date matches the entry's own date. They should repeat the check in LTR to confirm nothing changed there. They should also check that the right axis labels use the weight and temperature formatting.